A VIP a user holds for one exam level currently unlocks exam-paper content for every level. A VIP should count only for the exam level the user has saved. Otherwise a purchase for one level opens paid material in all the others.

Today `UserStore.hasVip(type)` reads the cached VIP list and returns true for any entry whose type matches and whose parsed stop time is after now. Nothing ties the entry to a level, so a record from any level passes. I will also require `vip.getLevel()` to equal the saved level, read with `SpUtils.getInt("join_exam_level", -1)`. Reading it inside `hasVip` keeps the signature, so callers don't change. Adding a level parameter would mean touching every call site, and the saved level is where the app already keeps that choice. If no level is saved, -1 should match no real entry, so that case stays locked. The doc comment should name the saved level too.

For the test, I log in after granting this phone number a VIP with a future stop time that belongs to another level. The exam paper reached from the index should still show "去解锁" on `tv_kaoqian_miquan_item_3_study`. After that, the existing grant for the correct level should unlock the screen. I should check that the first grant's type is one the exam paper actually checks. Otherwise the locked result would come from the type and not from the new level rule.